The toolbar settings screen only accepts row toggles that arrive with the row's current state. Some row click handlers, such as ActionClickListener3, pass the view holder and the toolbar item instead, so those taps cannot toggle anything. Such taps should flip the row like any other toggle.

Today the fragment's only toggle entry point is onItemToggled(holder, ToolbarItemState). Per its comment, it flips the checked state and stores it for the current orientation: enabled for ordinal 0, visible for ordinal 1. It does nothing if the holder's adapter is not a SettingsAdapter. The click listener in the (holder, item) form only has a ToolbarItem, not the per-row state, so nothing fits that call. I add a (holder, item) overload that does not build a state from the item. It reads the authoritative state from the holder's binding adapter at getAdapterPosition(), then hands it to the existing method so the flip-and-store logic stays in one place. The cast to ToolbarItemState assumes the SettingsAdapter rows hold states, which still needs a check.

For edge cases, I guard position -1 (a holder not currently bound to a position) and adapters that are not SettingsAdapter, and do nothing in both. The item argument ends up unused. The listener side probably reaches the fragment through a small holder object, and that wiring is in other files. A test should check three things. A tap in the item form toggles the same row as the state form for both orientations. A holder at position -1 changes nothing. A holder under another adapter changes nothing.